TcSimpleSpinner refers to the keyboard-visibility helper and its own styleable through short, unclear names (d_2, e_2, j.a.a.a.a.a_2, n.a.a.a_2). These do not match the public API of the keyboard visibility library or the app's R.styleable resources. The class is hard to read and probably won't build against the real dependencies. It should use the library's documented listener interface and its visibility, listener-registration and hide-keyboard calls, and read attributes through R.styleable. Behaviour must not change: when the keyboard is showing, a tap hides it and the spinner opens afterwards.

Today onTextViewClick calls d_2.b with the activity to ask whether the keyboard is up. If it is, the method sets pendingOpen and calls j.a.a.a.a.a_2.a(getContext(), this) to hide it. Otherwise it calls spinner.performClick. In the posted block, d_2.b with the activity and this registers the spinner as a listener, right after the drop-down width is set from the container. The class implements e_2, and initAttrs reads index 0 of n.a.a.a_2.TcSimpleSpinner as showArrow. None of these names say what they do. They probably don't resolve against the library as it is actually published, or against the app's generated R class.

I'll map each call to the library's public API. d_2 becomes KeyboardVisibilityEvent, with isKeyboardVisible for the query and setEventListener for registration. e_2 becomes KeyboardVisibilityEventListener, and the hide call becomes UIUtil.hideKeyboard(context, view). The styleable reference becomes R.styleable.TcSimpleSpinner. I could write a thin wrapper of my own around the keyboard checks, but the same renaming is needed in EnglishOnlyEditText, AppBarScrollHelper, UserSelectorBaseActivity and TcSimpleChooserActivity. Calling the library directly keeps every caller the same.

I have to keep the order and arguments exactly as they are. The listener is still registered inside the post, so the container width is measured first. The hide call still passes this as the view. Reading index 0 as the arrow flag only works if R.styleable.TcSimpleSpinner lists that attribute first, so the attrs declaration needs a look. The interface's callback method also has to match the library's signature, which I still need to check in the class body. A test should cover three things: a tap with the keyboard visible sets pendingOpen and hides the keyboard without opening the spinner, a tap with it hidden opens the spinner at once, and showArrow follows the XML attribute.